The public static field in DialogUtils that holds the platform's menu-shortcut modifier (Command on Mac, Ctrl elsewhere) is called buttonGap. The name suggests layout spacing, which misleads anyone reading accelerator setup or modifier checks. It should be renamed so its purpose is obvious.

In its static initializer, DialogUtils sets buttonGap to ActionEvent.META_MASK when AppPaths.isMac() is true and to ActionEvent.CTRL_MASK otherwise. The comment above that branch already says it is the menu shortcut modifier. Callers use it that way too: AbstractFileDbWindow builds the Save and Save As accelerators from it, AppContext passes it to the perspective menu items, and PrintSampleSolutionListener masks event modifiers against it to detect the code-plan click. Nothing uses it as a gap. I'm renaming it to menuShortcutMask rather than adding a second field and deprecating the old one. Keeping two names would leave the misleading one in place.

Because the field is public, every reference has to move to the new name. That includes the comment in PrintSampleSolutionListener that names the field. I should also search the project for any other users. The values and the Mac/non-Mac branch stay the same, so behaviour shouldn't change. A simple test should check that the field equals META_MASK on Mac and CTRL_MASK elsewhere, and that the Save accelerator still uses that modifier.